RechargeOrder does not build against the current package layout. It imports LoadingResponseHandler from app.net. Its redPackage field is typed as ByteUtil, which is a byte helper and says nothing about a red packet. The class should resolve its base handler and red-packet type the same way the other response handlers do.

RechargeOrder extends LoadingResponseHandler, and it imports that class from app.net. Sibling handlers are moving their import of the same class to app.callback, and the wrapper class is moving ResultCallback2 there too. So the app.net reference has to follow, or this class stops compiling. The redPackage field is declared as ByteUtil. Elsewhere ByteUtil-style helpers are static byte and string utilities with methods like checkState and padString, so using one as a field type for a recharge red packet makes no sense. The red-packet model in app.etc.model is RedPacket, and that is the type the field should carry.

I keep the field name redPackage so the constructor and any request-building code don't need to change. I still need to check that whatever gets assigned to redPackage, and whatever is read from it, matches what RedPacket exposes. Callers that construct RechargeOrder probably pass this object in and need the same check. Compiling this class together with the other handlers is the main test. After that, one recharge request that includes a red packet should be checked to serialize as expected.